The shake-for-feedback dialog wires its button, dismiss and cancel behaviour as anonymous inline lambdas. The logic that turns off shake-to-feedback (and fires the completion callback) and the logic that clears the "dialog showing" flag can't be reached, reused or unit-tested without building and clicking a real dialog. The feedback screens are being brought to one consistent pattern of named listener objects. The shake dialog should follow that pattern and behave exactly as it does now.

Today ShakeDetector builds an AlertDialog. Its negative "disable shake" button is an inline lambda that calls FeedbackConfig.saveShakeForFeedbackEnabled(false) and then invokes FeedbackConfig.completionCallback if it is set. Separate dismiss and cancel lambdas each set FeedbackConfig.dialogShowing back to false. None of these bodies needs the dialog or the button index, and they don't capture anything from the surrounding function. That makes them easy to lift into static entry points on ShakeDetector's companion object, marked @JvmStatic so non-Kotlin listener classes can call them. The activities in the feedback module are getting the same treatment for their insets and dialog listeners.

I'll pass named listener instances to setNegativeButton, setOnDismissListener and setOnCancelListener. The disable-shake body moves into a companion function, and the flag-clearing body goes into two companion functions, one each for cancel and dismiss. Those two are identical for now but are kept apart so either path can change on its own later. A negative button wired to something called an "Ok" listener is an unclear pairing. I need to confirm that FeedbackOkListener really routes to the disable-shake handler and not to a no-op. I also need to check that the dismiss and cancel listener classes call the right flag-clearing functions. Those classes live elsewhere and need a look.

Behaviour must not drift. Cancelling the dialog fires both cancel and dismiss, so the flag gets cleared twice, which is harmless. completionCallback must still be null-safe. A test should invoke the disable handler and check that shake-for-feedback ends up off and that the callback runs exactly once. A second test should show that the dismiss path and the cancel path each reset dialogShowing to false.